The financing list adapter crashes with UninitializedPropertyAccessException when anything reads its items before they are set, such as RecyclerView asking for the item count. It also crashes when anything reads its context and nothing has assigned it. The adapter should work right after construction, showing an empty list until data arrives.

Right now FinancingAdapter declares both context and items as lateinit. The KDoc already admits that reading either one before assignment throws. RecyclerView can bind an adapter and query it at any point, and that can happen before anyone has pushed a list in. So items being uninitialized is a real crash path. context has the same weakness, since nothing in onCreateViewHolder assigns it before buildViewHolder, which probably relies on it.

My fix is to start items as an empty ArrayList so the adapter always has a valid, empty dataset. For context, I'll assign it from parent.context in onCreateViewHolder before building the holder. That way every holder is created after context exists. I'm keeping context as lateinit instead of making it nullable, to avoid null checks in the binding code. Any other method that reads context outside holder creation still needs a look. I'll update the KDoc to match. A test should construct the adapter, check the item count with no data set, and create a holder with a parent view.